The dynamic tab's 见解 list fragment re-implements almost everything the find section's 见解 list already does: the adapter, the divider setting, parsing and cache reading of the list, the scroll/touch hookup to the host activity, and opening the detail page on tap. Any fix to the 见解 list has to be made in two places, and the copies can drift apart. The dynamic 见解 list should behave like the find one and share its code. The only differences kept should be its own cache key and the dynamic 见解 API with page numbers starting at 1.

Right now DynameicJianJieFragment extends BaseRecycleViewFragment directly and supplies everything itself. It overrides initViews to attach the activity's container as the touch-interception group and to register the activity as ObservableScrollViewCallbacks. It returns a new JianJieAdapter and turns off the list divider. It parses with JianJieList.parseJianJieList and casts the cached Serializable back to JianJieList. On tap it opens UIHelper.showJianJieDetail with the item's blogId. The only things that are truly specific to the dynamic tab are the cache prefix "dynamic_jianjie_list" and the request, JianJieApi.getDynamicJianjie(mCurrentPage + 1, …).

The find package already has JianJieFragment for the same model and adapter. I want to subclass it and keep only those two overrides, so the shared behaviour lives in one place. The cache prefix can become an inline literal in the override, so the private constant goes away. The same reduction fits the dynamic 问答 and 话题 fragments, which follow the identical pattern on top of WenDaFragment and HuaTiFragment. For 话题 I keep its own parseList, because that body differs and stays local.

This only works if JianJieFragment really covers what I'm deleting, and that still needs a look. I need to confirm it uses the same adapter, divider setting, parsing and Serializable cast, and that its item click goes to the same detail page with blogId. The initViews touch and scroll wiring matters most. If the parent skips it, the dynamic list loses its interaction with the host's scrolling header, and I'd have to keep that override here. The parent also must not be final, and getCacheKeyPrefix and sendRequestData must be overridable with compatible visibility.

For testing, I'd check that the dynamic 见解 tab still loads page 1 first, that it caches under its own "dynamic_jianjie_list" key and not the find list's key, that tapping an item opens the 见解 detail, and that scrolling still drives the host activity's callbacks.